For non-broker accounts, tapping an order in the online order list opens the trade detail screen on the wrong symbol whenever some symbols are unselected. The tapped position refers to the visible, selected-only list. The detail screen receives the full list, so it should open on the symbol that was actually tapped.

In the click handler, broker accounts go through openDetail(position, 1). Non-broker accounts call NoTradeDetailActivity.launch with the full symbols list and the raw position. The old comment says this is deliberate, but the position comes from the list the user sees, which probably holds only the entries where isSelected() is true. Any unselected symbol that comes before the tapped row shifts the index, so the detail screen lands on the wrong item. I keep passing the full list, probably because the detail screen pages through all symbols. I change only the index: I walk symbols, count the selected entries, and stop at the one whose count matches position.

If no match is found, for example because position is past the number of selected entries, I fall back to the raw position so the behaviour there stays as it is today. The broker path is untouched. A test should use a mix of selected and unselected symbols, tap the nth visible row, and assert that the launch index is that row's index in the full list. It should also cover a list where every symbol is selected, where the index must stay the same.